AgendaFragment crashes whenever Android tries to recreate it, for example after a configuration change or when the app's state is restored, because the system cannot instantiate it. It should be recreated without errors and keep its Google server client ID, while the builder stays the normal way to create it.

AgendaFragment declares a private no-argument constructor, and a comment in the builder says this is to force creation through build(). The builder puts the client ID into the arguments Bundle under "GOOGLE_SERVER_CLIENT_ID" precisely so it survives recreation. But when the framework restores a fragment it instantiates the class by reflection and needs a public no-arg constructor. With the constructor private, that step fails, so the Bundle never gets the chance to do its job. The simplest fix is to make the constructor public and to rewrite the comment as guidance rather than a guarantee.

The other route the code hints at, keeping the constructor private and registering a custom FragmentFactory, would add machinery for little benefit. A public constructor does let callers skip build(), in which case there is no client ID in the arguments. It still needs a look how the fragment behaves when that argument is missing. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it does not crash and that the client ID is still in its arguments.